The ultrasonic screen has two problems. First, the detected-signal frequency display shows a raw number instead of the actual frequency in kHz. Second, when a user turns on the jam switch before accepting the frequency terms and then accepts them in the warning dialog, jamming stays off. The user has to flip the switch again. After acceptance, jamming should start on its own, and the display should show real kilohertz values.

At present, frequencyOfDetectedSignal takes each value from the repository flow, converts it with toDouble and passes it on. But the repository flow emits an index into repository.frequenciesToDetect, not a frequency, so the UI shows the index. I will look the value up in frequenciesToDetect and divide by 1000 to get kHz. One thing still needs a look: the element type of that list. If it is an integer type, the division truncates. The property is declared as LiveData<Double>, so the lookup result must be a Double for this to compile and stay fractional. An index outside the list bounds would throw, so I want to check that the detector only emits valid indices.

For the jam switch: switchJamUlraPressed only requests the warning dialog when the terms are not accepted, and frequencyWarningDialogResult currently just saves the acceptance and sends the positive-result event. On okClicked, I will also set repository.isFrequencyJammingActive to true and store the switch state with updateSwitchJamUltra(true). That way the switch reflects the new state and stays consistent after a restart. I am not changing the negative path, so declining keeps jamming off. The KDoc on switchJamUlraPressed has to be reworded to match. Tests should cover three things: accepting the dialog after checking the switch starts jamming audio and checks the switch; declining leaves both off; and a tone at a detected frequency shows up as the matching kHz value.